The splash startup thread picks the connection type by passing the bare numbers 1 or 0 to NetworkHelper.connect. Readers have to know that 1 means TCP and 0 means HTTP. The choice should read as TCP versus HTTP, matching how the rest of the network code names connection types, without changing behaviour.

Right now SplashStartThread reads the "network_type" preference and calls NetworkHelper.connect with 1 when the value is exactly "tcp" and 0 otherwise. In NetworkService's channel switch, 0 builds an HttpChannel and 1 builds a NetChannel, so the literals are correct. They just don't say what they mean, and the comment above the call only says "0". The same cleanup is going through NetworkService and NetworkHelper, where cases and setNetworkType calls now use the named constants. I'll swap the literals for NetworkManager.CONN_TYPE_TCP and CONN_TYPE_HTTP, import NetworkManager, and reword the comment to say HTTP.

This assumes CONN_TYPE_TCP is 1 and CONN_TYPE_HTTP is 0. I still need to check that in NetworkManager, because NetworkService switches on those values to choose a channel. A null "network_type" still throws at type.equals, as the comment says. I'm leaving that alone, since this is meant to be a rename only. A test should show that "tcp" maps to the TCP type and any other string, such as "http" or an empty string, maps to the HTTP type.